Credit lookups and credit additions don't work today, and neither do the other repository calls: the request chains don't compile. Each call should reach the server, hand the reply's data to the caller's subscriber on success, and report the server's message, or a network-failure message, on failure.

Right now `queryCredits` and `addCredit` take the service's observable and call `.a(RxHelper.handleResult())` and then `.b(subscribe)`. It's unclear what `a` and `b` are meant to be, since neither is an RxJava `Observable` method. `RxHelper` and `RxSubscribe` also have to exist with real behaviour. I'll write `handleResult()` as an `Observable.Transformer`. It unwraps the {code,msg,data} `Response`: code 1 passes on data, even when it is null, and any other code turns into a `ServerException` carrying the server's msg. It subscribes on io and observes on the main thread. `RxSubscribe` sends `ServerException` messages to `_onError` unchanged and maps every other throwable to the network-error text.

With those two in place, the chains here become `.compose(...)` and `.subscribe(...)`. I'm putting the unwrapping in one transformer rather than checking codes in each repository, so `XiuRepository`, `FormRepository`, `BankRepository` and the others get the same treatment. Tests should pin down three things: code 1 with data or with null data reaches `_onNext`; any other code gives the server msg in `_onError`; and a transport failure gives the network-error text.